The main activity has accumulated small readability problems that make it harder to maintain. The payment callback parameters have meaningless names such as `s` and `s1`, so the failure and success log messages give no hint of what each value is. The network-settings helper takes a request code under an unclear name. There are redundant casts on view lookups, a throwaway local just to reach the decor view, and a hard-coded intent action string. I want this tidied so the code reads clearly, with no change in behavior.

The activity works, but a few spots read poorly. In the payment listener, `onFailed(String msg, String s)` and `onSuccess(String msg, String s, String s1)` pass opaque names into `JSBridge.showLog`. Anyone reading "支付失败" or "支付成功" logs has to go to the SDK to learn what each argument means. My understanding is that the failure callback gives the game order id first and then a message, and the success callback gives a message, the game order id, and an extra payload. I still need to check this against the SDK's listener interface before I commit to those names. I'll rename them `gameOrderId`, `msg` and `extra`, and keep each log string's prefix and argument order the same. The log output stays byte-identical.

`settingNetwork` takes `p_nType`, which is passed straight to `startActivityForResult`. That makes it a request code, so I'll call it `requestCode`. The fallback branch calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is the same string, so I'll use the constant.

For the view lookups, `findViewById` is generic in recent SDK levels. The `(FrameLayout)` and `(ViewGroup)` casts are therefore redundant, and the target type is inferred from the assignment. I'm relying on compileSdk being 26 or later, and the build config still needs a look to confirm it. Once the `ViewGroup` cast goes, its import is unused and can go too, as long as nothing else in the file refers to `ViewGroup`. I'll grep for that before removing it. The `Window` import stays because other code here probably still uses `Window`. In `hideBottomUIMenu` I'll drop the `_window` local and chain `getWindow().getDecorView()` with the same three flags.

I considered going further, for example swapping the anonymous listeners for lambdas or restructuring `settingNetwork`. I'm leaving both alone. This pass should stay behavior-neutral and easy to review. No signatures visible to other classes change beyond a parameter name, which Java callers don't depend on. There's nothing meaningful to unit-test. The check is that the project compiles, that the game view still sits at index 0 with the ad container attached, and that a payment failure and a payment success each log the same text as before.